A game has no way to give the SDK its app id and server id through the public Configuration object. Without them, requests such as push-token registration go out without the game's own identifiers. Games need to set both values, typically at startup alongside the context.

The public Configuration object is the game's facade over the SDK settings. Today it only passes the context on to HiveCoreInitializer.init, plus things like the game language. Nothing lets the game set the app id or server id. Those values live in ConfigurationImpl under com.galvivo.configuration, and the push token request probably reads its "appid" and "server_id" fields from there. I'll add two @JvmStatic setters, setAppId and setServerId, that write straight into ConfigurationImpl.appId and ConfigurationImpl.serverId. That keeps the facade thin and Java-callable, like setContext. I'm not adding a separate config object or a startup parameter.

Both fields are nullable, so state can leak between tests. PushTokenTest's tearDown should reset both to null. A test should set both ids, run AuthV4.setup, and assert that the last push/tokens body carries them in its "app" object. The example app should set them in onCreate right after setContext.